When a case is opened on the item drop screen, the winning item is always the first item of whichever rarity tier was rolled, so most items can never be won. Any item in the rolled tier should be able to win, keeping the existing tier odds.

Today the winner is chosen in two steps. A roll against thresholds 0.40, 0.65, 0.82 and 0.93 picks one of five rarities. Then `pool.stream().filter(...).findAny()` picks an item of that rarity. On a sequential stream, `findAny` in practice returns the first match. So each tier always yields the same item, and at most five distinct items can ever win. The five repeated if/else branches also hide that the only thing varying between them is the rarity number.

I'll compute the tier once with a chained conditional and collect that tier's items into a list. Then I'll pick one with `rng.nextInt(size)`, using the same `rng` so the draw stays tied to the screen's existing randomness. The old `orElse(pool.get(0))` fallback goes away. That means a tier with no items would make `nextInt(0)` throw, so I still need to confirm the pool populates all five rarities.

A test should open and claim the case many times. It should then assert that more than five distinct item ids were given, since five is the most the old behaviour could produce.